The hand-written response adapters such as ImagesAdapter4 implement `ResponseAdapter2`. Apollo's API already offers an adapter interface for this role. These adapters should implement the library's standard `Adapter` interface instead, so they plug into Apollo's normal composition helpers and other code can treat them the same as any other adapter.

ImagesAdapter4 reads an ImagesQuery.Images with two required fields, `__typename` and `images`. A missing field is reported through missingField by name. Its supertype is `ResponseAdapter2`, which is not imported in this file. It probably lives in the same package. Its fromJson takes a JsonReader and CustomScalarAdapters, which probably matches the shape of Apollo's `Adapter`. Keeping a parallel interface means these adapters probably can't be handed directly to library helpers that expect `Adapter`, such as obj and nullable.

I'll switch the supertype to com.apollographql.apollo.api.Adapter and add the import. I'll leave the fromJson/toJson bodies and RESPONSE_NAMES alone. The same swap goes into every adapter in the package so they stay consistent. After that, the remaining uses of `ResponseAdapter2` and its declaration still need a look to decide whether it can go. I also need to check that the overridden signatures match `Adapter` exactly. A test should round-trip ImagesQuery.Images through fromJson and toJson, and check that dropping `images` or `__typename` still fails through missingField.